The floating left ball does not work reliably on newer Android versions. On Android P and later, creating it with a non-Activity context, such as an application or service context, crashes. On Android O and later, adding the overlay window fails because the window type it requests is no longer allowed for overlays. The ball should show on these versions whatever kind of context it gets.

In the constructor, on API P and later, the code casts `context` straight to `Activity` to ask `StatusBarUtils.hasDisplayCutout` about the window. The comment even says the context must be an Activity there. Any other context throws a ClassCastException. The fix is to check `context instanceof Activity` before the cast. A non-Activity context then just skips the cutout step and `statusBarHeight` stays 0, so maxY gets no inset. That costs little, because such a context has no window to inspect anyway. I keep the cast rather than demanding an Activity in the API, since callers probably pass other contexts on purpose. I also fix the comment so it no longer says an Activity is required.

In the `windowManager` branch, the type is chosen by version: above M it uses `TYPE_PHONE`, otherwise `TYPE_TOAST`. From O onward, overlay windows must use `TYPE_APPLICATION_OVERLAY`, so I check for O first and keep the old cases as fallbacks. The overlay still needs the draw-over-apps permission. I should check that whoever calls this requests it. A test should create the manager with an application context on P+ and not crash. It should also confirm the layout type on O+, on N, and on M or lower.